The favorites view models, along with other HTTP call sites, refer to a Gson type by an unclear name, `u6e6u6d6u6da`, which is not a real Gson class. Code that depends on it cannot be read and probably does not resolve against the library. These call sites should use Gson's real JSON element type so the code is readable and compiles against Gson.

In GoodsFavoritesViewModel.cancelFavorite, the CallbackBuilder, the anonymous SimpleApiCallback and its onSuccess override are all typed with `u6e6u6d6u6da`, imported from com.google.gson. The success handler ignores the body and only echoes collectId, position and goodsType back. So the only thing that matters is that the generic type matches what the "v3/im/collection-cancel" call returns. The natural fit is Gson's JsonElement, which is a generic JSON value.

I'll swap in JsonElement for the import and every generic use, and leave behaviour untouched. The same unclear name shows up in GoodsViewModel, IMFavoritesViewModel, MogoHttpPlugin (in its nullable form) and ProfileFeedbackViewModel. The feedback view model also calls an unclear accessor on the value, which should become getAsString. Those sites need the same treatment, so the name goes everywhere at once. Any place that still uses the old name still needs a look. There is no logic change to test, so a successful compile is the main check. A light test could still pin down that cancelFavorite publishes the same collectId, position and goodsType on success, whatever the response body is.